On the "My" tab, the user-info refresh and the shop-token fetch (buy book / coupons, exclusive courses) share one in-progress guard. While a profile refresh is running, taps on the shop entries are silently ignored. When a token fetch is running, incoming refresh events are dropped, and the refresh flag is cleared by whichever call returns first. Separately, the refresh-complete callback can crash when there is no current child. The refresh and the shop navigation should block only their own duplicate requests, and a missing child should not crash the screen.

Right now a single `requesting` boolean guards two unrelated flows. The 301 `MainEvent` sets it before `refreshUserInfo()`. The `rlayout_buy_book` click and the exclusive-courses click set it before `presenter.loadShopToken(2)` or `loadShopToken(3)` when the role is 1. The flag is cleared in the refresh callback, in `hideLoading4`, and in `showTabTitle`. So the two flows block each other, and one can clear the guard while the other is still in flight. A token response can reopen refresh requests mid-refresh, and a finishing refresh can let a second token request through.

I'll give the token flow its own flag, `requestingToken`. Both shop click paths will check and set it, and `showTabTitle`, which is the token success path, will clear only that flag. `hideLoading4` looks like the shared end-of-request hook, probably called on errors and completion for both flows, so it will clear both flags. Otherwise a failed token fetch would leave the shop buttons dead for good. I'd rather do this than add per-call bookkeeping in the presenter, because the fragment already owns this guard pattern and a second boolean keeps the change local. The comment on the 301 case currently lists `showTabTitle` as clearing the refresh flag, so it needs updating. The buy-book comment should name the new flag.

In the refresh callback, `presenter.getCurrentChild3()` may return null, for example before a child is bound or after a switch. The code then calls `getNoSubmitWorkCount()` on it straight away. I'll return early on null, after `requesting` is already reset, so the homework counters simply keep their previous text. I still need to check which presenter paths call `hideLoading4` and whether any error path skips it, since that would leave a flag stuck.

Tests should confirm several things. A shop click during an active refresh still triggers `loadShopToken`. A 301 event during a token fetch still triggers a refresh. A second shop click before `showTabTitle` or `hideLoading4` does nothing. After `hideLoading4` both flows accept new requests. A null current child no longer throws.